Link handling in the table item, link item and options item reads the link kind from `type` and gets the URL suffix from `ServiceManager.instance.getQuerySuffix()`. The link and service APIs are changing, so these callers need updating. Tapping an aURL link must still load the target page with the query suffix appended.

In TableItem, pressing the -16 key checks whether `link.type` is "aURL". If it is, `lastUrl` is set to the bare URL. The request then goes out as that URL plus `ServiceManager.instance.getQuerySuffix()`, in download or catalog mode depending on `useDownloadMode`. The link's kind is moving to a field named `action`, and the suffix now comes from the static `ServiceManager.buildQuery()`. These are probably the names the new FormScreen relies on when it builds links from a JSON item's "action" object. So the old names here have to be swapped for the new ones.

I keep the existing difference: TableItem stores `lastUrl` without the suffix, while LinkItem and OptionsItem store it with the suffix. I make the same swap in those two files. Any remaining uses of `type` or `getQuerySuffix` elsewhere still need a look. A test should confirm that an aURL link sends the URL plus `buildQuery()`, and that other link kinds still take the else path.